When a device set to Fahrenheit reports a below-zero Celsius temperature, the status row shows the wrong value: -10 °C appears as -50 °F instead of 14 °F. Sub-zero readings should convert correctly so users see the real temperature.

In FormatAndTransitUtil, a temperature that starts with a minus sign is handled by stripping the sign and dividing by 100, so "-1000" becomes 10. When the isCelsius flag is set, the code calls temperatureCToF on that value, and only then puts the sign back. The flag's name is unclear, since it is the case that produces Fahrenheit. Because the conversion adds 32 before the sign is restored, -10 °C turns into 50 and then -50. I move the negation ahead of the conversion. The zero guard stays, so zero is never made negative, and positive readings are unaffected.

I also want a test in ProfileStatusJobsTest. It sends an UPLOADGPSINFO with CT "-1000" and expects the detail text to read "14.00", followed by the Fahrenheit unit string and " | ". The device's own uploads arrive every 2 s without a temperature, so the test keeps resending the upload until the value appears or DeviceLogin.await runs out of time.